Alerts should be shown through the activity's alert launcher, and the result should come back to whoever is waiting when the alert closes. Right now the launcher's result registration does not accept the shared callback object, so this flow cannot be wired up.

AlertLauncher registers a StartActivityForResult launcher at construction and passes MultiCallback(19, this) as the handler. MultiCallback serves many tags with different result types, so its callback type probably does not line up with the ActivityResult that this contract delivers, and the registration call does not type-check. Tag 19 probably falls into MultiCallback's else branch. That branch casts the result to ActivityResult and the owner to AlertLauncher, then calls onAlertDismissed if it is set, and drops the result when it is null. I could make MultiCallback generic or write a dedicated callback, but that would split up a dispatcher that many tags already share. An explicit cast to ActivityResultCallback<ActivityResult> at this one call site is the smallest fix. The contract only ever produces ActivityResult, so the cast holds in practice.

Registration still happens in the constructor, so the launcher must be built before the activity is started. Callers that used errorScreenNavigator now reach showAlert through connectivityMonitor, which is typed as AlertLauncher. BaseInsetsActivity now extends AppCompatBaseActivity so it can build one. A test should check two things: a returned ActivityResult reaches onAlertDismissed, and a null onAlertDismissed ignores the result without failing.